The request tasks (download, save, search, feed update, uploads) still depend on the old FetchScheduler service and reach it through static helpers for URL expansion, request execution and logging. The service is becoming the FlapClient, so DownloadTask should take and hold that client and call it directly. Then every task talks to one client the same way.

DownloadTask takes a FetchScheduler in its constructor and keeps it in the final field service. When resolveUrl is set, it builds the URL with the static FetchScheduler.expandUrl, passing the service, url, channel and an empty argument array. It runs the conditional GET through the static FetchScheduler.execute(service, uriRequest) and logs IOExceptions through FetchScheduler.log. The other tasks are moving to a FlapClient that exposes instance methods: executeRequest for requests, plus a static log. I switch this task the same way. The constructor parameter and field become FlapClient. Execution becomes service.executeRequest(uriRequest), and the logger becomes FlapClient.log.

For URL resolution I call service.buildStaticFileUrl(url, channel) instead of the varargs expander. I still need to confirm that it produces the same expansion for stored static-file URLs with no extra arguments. The If-Modified-Since header, the ".new" temp-file handling and the callback notices stay as they are. Whoever constructs a DownloadTask has to pass a FlapClient now, so those call sites need a look. A test should check the resolved URL when resolveUrl is true and false, and check that a 304 response still leaves the existing file untouched.